The Javadoc that describes how getFinalSettings stores a data entry under "Key_data" sits above postAfterFinalSettings instead. That misleads readers and IDE tooltips about both methods. The doc comment should be attached to the method it actually describes.

Right now, in CommonMoistureWat, a Javadoc block about storing entry index of the response's data array as JSON under "Key_data" sits directly above a short block comment, and that comment sits above postAfterFinalSettings. A block comment in between does not stop tools from pairing a Javadoc with the next declaration, so the Javadoc probably gets attributed to postAfterFinalSettings. That method only keeps a Runnable in mPendingFragmentTask until the final-settings reply has been handled. Meanwhile getFinalSettings(String data, int index), the method the text really describes, has no documentation at all.

The fix is to move that Javadoc unchanged so it sits immediately before getFinalSettings and leave the one-line comment on postAfterFinalSettings. The wording stays as is: callbackReturn passing 0, and the empty-array JSONException being logged while the earlier "Key_data" value remains. I should still check callbackReturn to make sure those statements hold. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.